Tracing a generation for metrics misbehaves: each traced template call lowers the trace level on entry and raises it on return. Nested template calls should sit under their caller, and the timing and errors should land on the step of the call that produced them.

In actionCalled, once a step is added for a file template or the traced file, the tracer calls popLevel. In actionApplied it calls pushLevel before reading getCurrentStep to set the error or result. The pair is balanced, but it runs the wrong way round. Lowering on entry probably moves above the root for the first call, so nested calls end up at a shallower level than their caller. The step that actionApplied then reads may not be the one added at call time. Entry should open a level for the children, and return should close it.

I swap the two calls, pushLevel in actionCalled and popLevel in actionApplied, and I reword both comments to match. The conditions stay the same: isFileTemplate or equals(filename) on return. I leave alone the guard that only a traced call pushes, because it keeps the stack balanced. A test should trace a template that calls another and check three things. The inner step nests under the outer one. An error is set on the step of the call that threw. The level is back at its start afterwards.